Every screen that talks to the server builds its requests with bare numeric module and command IDs. Examples are (1, 1) for registration, (1, 2) for login and (2, 6) for loading comments. The same IDs are repeated across many activities, sometimes written as casts like (short) 0x0001. They are hard to read, easy to get wrong, and painful to change. Requests should refer to named protocol identifiers instead, with no change to what is sent.

In this validation screen there are two registration calls, and both build `new ProtocolRequest(1, 1)`. One is the phase‑1 code request sent to `codeRespListener`. The other is the phase‑2 submit of the code and password sent to `this`. The other screens repeat the same pattern. Register and ForgetPwd use module 1 command 1, though ForgetPwd writes it as `(short) 0x0001`. Login and Launcher use (1, 2), change‑password uses (1, 11), and the user/secret calls use module 2. The comments that explain what "(2, 6)" or "module 1, command 11" mean are a sign that the numbers say nothing on their own. I'll route every call site through a shared constants holder, `ProtocolConstant`. Here both calls become `Modle_ID_INFO` with `INFO_REGISTER_ID`.

The constants must hold exactly the old values, or requests change on the wire. `Modle_ID_INFO` has to be 1, `INFO_REGISTER_ID` 1, `INFO_LOGIN_ID` 2, and so on. I also need to check that their types still match the `ProtocolRequest` constructor, since some callers passed a short literal. The parameter order and listeners stay as they are in both calls. A test should compare the serialized header of a register request before and after, to confirm it still carries module 1 and command 1.